The theme activities, and a few others such as the home and setup screens, still cast the result of every findViewById call to the view type of the field it fills, for example LinearLayout, ImageView, CardView, RecyclerView and TextView. Some lines in the project already drop that cast and some do not, so the code is inconsistent. The casts are now redundant noise and draw lint warnings. I want every such lookup to read the same way without the explicit cast, with no change in behaviour, so the setup code is shorter and easier to scan.

In the color theme activity, onCreate looks up twenty-five views with ids colorTheme1 through colorTheme25. It casts each one to LinearLayout, stores it in a field cTheme1 to cTheme25, and then calls setOnClickListener(this) on each. Further down, the banner ad method looks up bannerAdsLinearLayout, again cast to LinearLayout, and adds the AdView to it. The other theme activities and the home and setup activities follow the same pattern, with casts to CardView, RecyclerView, ImageView and TextView, including view.findViewById inside the RecyclerView view holders.

These casts are left over from before findViewById was generic. The target type is now inferred from the assignment, so the cast adds nothing, and lint marks it as redundant. Some calls in the project already skip it, such as the setup activity's mLayoutEnable and the home activity's btnShare, so the codebase currently uses two styles for the same operation. I want one style, and I'm picking the one without the cast.

One alternative is to replace these lookups entirely, with view binding or by turning the twenty-five colorTheme fields into an array or loop. Either would be a bigger structural change to onCreate and to the click handling that depends on the individual fields. It would also touch layouts and build config. That is not what I'm after. Removing the cast keeps each line doing the same lookup into the same field, so the change is mechanical and easy to review across many files.

Behaviour should stay the same, with one nuance. With the cast, a wrong view type fails with ClassCastException at the assignment. With generic inference, the compiler inserts the checkcast at the same assignment, so the failure point is effectively unchanged. A missing id still gives null, and the first setOnClickListener or addView call then throws. The existing comment above the colorTheme lookups talks about "the cast" returning null, and that wording will be stale once no cast appears in the source. I'll reword it to say that findViewById returns null, keeping the warning that every colorThemeN id must exist in the layout.

Inference needs the right context. For fields and typed locals such as adContainer, the declared type drives it. If any call passes the result straight into a method expecting a specific subtype, or chains a subtype-only method on it, dropping the cast could break compilation or change the inferred type. I need to check the remaining files for such spots and leave a cast only where the target type isn't clear. I also need to confirm the compile SDK is at least 26, which the existing uncast lines suggest it is. Any imports used only by the casts, such as CardView or RecyclerView in activities, probably stay because the field declarations still use them, but it's worth a quick check for newly unused imports.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and wires its views. A simple instrumented or Robolectric launch of the color theme activity, asserting that all twenty-five theme views are non-null and clickable and that the banner container has the ad view added, would catch a mistyped field or an inference problem. Similar launch checks for the image, neon and special theme activities would cover their RecyclerView and header lookups.